The analysis pipeline's dump comparison no longer fits the rewritten dump solver. The untuned baseline still disables settings the solver dropped, and the solve call still passes a verbose argument. The untuned-versus-tuned comparison should again switch off the current robustness features.

In pipelineDump, the untuned case builds an LsCfg with anchorRefine and outlierGate set to false and calls solveDumpCsv with verbose = false. The tuned case uses the LsCfg defaults. The dump solver is being rewritten. Replay's loadDump is moving to LsCfg(useCauchy = false, looFallback = false) and no longer passes an extra flag beyond t0Out, so the old names here probably no longer compile. I'm mirroring the replay engine: untuned turns off the Cauchy loss and the leave-one-out fallback, tuned stays LsCfg(). I'm also dropping the verbose argument. Keeping the two callers consistent means analysis and replay compare the same baseline.

The rest of the function stays as it is: it groups results per tag and offsets ep.t by startTs. I still need to check that no other caller uses the old LsCfg fields. A test should confirm that the tuned and untuned runs on the same dump.csv both produce epochs, and that the untuned run really has both features disabled.